The house and second-hand listing tests each repeat the same long steps. Each one taps 发布 while logged out and checks that the login screen opens, then logs in and checks the reward notice before opening the form. They also repeat walking the area popup's province, city and district pickers, and tapping 提交 and confirming the answer dialog. The shared test base is itself wordier than it needs to be. The tests should read as the behaviour they check, with these steps written once, so that a change to the screens means fixing one place. What the tests check must stay the same.

ListingTestBase already holds what the listing tests share. It has add() for making listings through the server, titles/expectRows/pull for the list screens, filter/choose/pick for popups and spinners, and type/text/toast/attachPhoto for forms. The publish tests for rentals and second-hand homes don't use it for their opening sequence. Each builds its list activity and taps btn_right. It asserts that LoginActivity is started, calls loginAs, taps again and waits for an AlertDialog. Then it compares the mtips text to the reward message, taps sure, and builds the form from the next started intent. The list tests also open the area tab and pick 山东, 临沂 and a district in the popup's three spinners by hand.

My plan is to move those sequences into the base as small helpers. One drives the 发布 flow for a given list activity and telephone and returns the form's intent. One handles the area popup: 全国 when no district is given, otherwise 山东, 临沂 and the district, then 确定. One taps commmit, waits for a dialog newer than the one showing before, presses its positive button and returns the message. The submit helper has to remember the previous latest dialog. Otherwise the reward notice still counts as "latest" and the wait returns at once. Because the publish helper needs LoginActivity, the base imports it, and the test files drop their own imports of it, of ShadowAlertDialog and of shadowOf where they no longer need them. In the rental test, server.gold(tel) now runs after the form opens instead of before the notice. That is probably harmless because gold should only change on submit, but I should confirm it.

The private textOf, which finds the first text in a view or its children, becomes the single way to read text. text(), titles() and the notice check all go through it, so the base no longer needs the Adapter import. I also rewrite its ViewGroup walk as one loop guarded by instanceof, which lets ViewGroup be imported instead of fully qualified.

In add(), the LinkedHashMap merge of defaults and overrides plus the flattening back to an array is more machinery than needed. I'll just append the caller's pairs after the defaults and pass the whole list to call. This only holds if call lets a later repeated key replace an earlier one. I still need to look at how call builds its request before relying on that, because tests pass things like rentprice, type and sharertype as overrides.

A few smaller tidy-ups come along. expectRows no longer needs final modifiers or an extra idle() before its last assertion, since the loop only ends once the rows match or its time runs out. pull gets an imported Duration and a shorter comment. attachPhoto copies the stub PNG with Files.copy and then appends the name so the server sees a new picture. Files.copy throws if the target already exists, so the name must be unique within the cache directory. That holds as long as each test uses its own name or gets a fresh cache.

The tests themselves should pin the same things as before: the login gate, the exact reward message text, the form prefilled with the telephone, the submit dialog's message, and the gold change. The list tests keep checking rows and counts after searches and area filters. If everything still passes with shorter test bodies, the helpers are doing the same steps the tests used to spell out.